The video-play test only checks that tapping "做题" after a lesson opens the question card. It never checks which end screen appears. If the finished screen showed up instead of the next-lesson offer, its countdown could open the questions by itself and the test would still pass. The test should pin down the expected screen state.

After a lesson ends, the test checks the study log for PHONE and lesson 101, then clicks btQuestion and expects QuestionCardActivity to start. The comment says the next lesson is offered, but nothing checks that. The finished screen, groupLessonComplete, has a countdown that would open the questions anyway. So a wrong screen could still lead to the same started activity and go unnoticed. The click alone doesn't tell the two paths apart.

I'll add visibility checks on the activity's view binding before the click: groupLessonMore should be VISIBLE, groupLessonComplete should be GONE, and btQuestion should be VISIBLE. That ties the QuestionCardActivity launch to the button and not to a timer. I'm checking the groups directly rather than advancing the clock and looking for a second start, because it is simpler and has no timing dependence. No production code changes. The comment gets split to describe the screen-state check and the click separately.